The shop, equipment and item lists misbehave once they scroll. Past the fourth row the wrong items come up, so a player can buy, sell or equip something other than the row they chose. After selling the last of an item, the cursor can sit past the end of the list. Buying a consumable moves the cursor and the window for no reason. The skill teacher's empty "không" list fails when confirmed, and confirming on an empty item page still acts. A menu choice can fire twice, and frame pacing sometimes does not wait. All of these should behave as the player expects.

The root of the list trouble is one pattern, repeated in every paged list: the buy and sell pages for equipment and consumables, the equipment category screen and the item screen. Each loop starts at record index `scrollOffset` and counts matches from 0. But `scrollOffset` is meant to count matching rows, not raw records in `GameData.itemData`. With non-matching records near the front, the skip is wrong. Rows come up at the wrong place or are dropped, and `selected`, `k` or `current` then names the wrong record. I'll scan from record 0 and start the counter at `-scrollOffset`, drawing only when it falls between 0 and the row limit. That limit is 4 in most lists and 5 in the item screen. The counter then ends at list length minus `scrollOffset`, which keeps the existing "counter plus scrollOffset is the length" meaning that the cursor bounds and scroll bar rely on. I could instead skip the first `scrollOffset` matches with a separate counter, but shifting the start keeps each loop's shape and its other uses of the counter untouched.

The sell pages have a related problem. After a sale empties an item, the list shrinks, but nothing pulls `cursor3` back, so it can point past the last row. The buy pages already clamp the cursor. I'll add the same clamp after drawing: `cursor3` goes no higher than length minus one and no lower than 0. The post-sale step-back of `scrollOffset` and `cursor3` should only happen when the sold item's count is now 0. Today it runs even when units remain and the row is still there. In the consumable buy page, the step-back after a purchase is simply wrong, because a bought item never leaves the list. That branch just returns now.

For the skill teacher, an empty list holds a single "không" entry whose `menuIds` value is -1. Confirming indexes `skillLevels` with -1 and throws. I'll require `menuIds[Dialog.getSelection()] >= 0` alongside the key check, so the player stays in `attackMode` 1. The item screen has a similar hole: with nothing listed, `current` stays 0. If record 0 is owned, confirming opens the use prompt for it. Gating on `new_max + scrollOffset > 0` routes an empty page to state 4 instead.

Two smaller fixes. In the equip-order dispatch, setting `selectedIndex` and `equipTimer` already queues the choice, and the code notes a pending choice is dispatched once. The extra immediate `onKeyPressed` call when `itemCount == 0` probably makes it fire twice, so I'll remove it. In the frame pacing loop, the yield loop exits when `elapsed` is 0, meaning the same millisecond as `frameStart`, so the wait is skipped right when it matters. Changing the test to `>= 0` keeps waiting at 0, while a negative value from a clock step back still leaves the loop.

Tests should scroll past the fourth row and check what actually happens. Buying the fifth equipment row should buy item 6, with the money deducted. Equipping the fifth owned weapon should set `equipSlots[1]` to 7. Selling the last row's final unit should bring `cursor3` back to 0. With every skill maxed, confirming the teacher's empty list should print nothing to stderr and leave `attackMode` at 1.

Other files move in the same pass: combo queueing in the player, floor-row math using tile height, and camera slot release. I won't lean on them here.